When the hide job is launched, its completion handler is attached through a method whose one-letter name says nothing about what it does. The job API is getting a descriptive name for registering completion callbacks, and this call site must keep compiling and behaving the same.

When the mode wants hiding, this code builds a y3 hide task for the state and launches it with od.a0_2.t(this.S, null, hideTask, 3). It then attaches an x3_2 handler, which carries the state and this.R (the onHidden callback), through the job's method k. The job type is losing that opaque name in favour of a descriptive completion-registration name. Once that happens, this call no longer resolves, so I have to update it. I am not wrapping the job or adding an adapter here, because the call should read directly against the job API like the other call sites.

The launch arguments, the x3_2 construction and the return of kc.w_2.a all stay as they are. Only the method name changes. I also need the app.motion types j6_2 and k6_2 imported here, probably because the renamed API references them, though exactly why is unclear to me. Other callers of k across the project still need a look. A test should check that in the hiding mode the onHidden callback still fires after the hide job finishes, and that nothing is attached when the job is not launched.